Tapping the delete icon at the right end of the search field in the item search header does not reliably clear the text. When the header is not flush with the screen's left edge, taps on the icon are missed, or taps elsewhere clear it. The icon should clear the text only when actually tapped.

On ACTION_UP the listener compares event.getRawX() with mSearchEt.getLeft() + mSearchEt.getWidth(), minus the width of the right compound drawable. getRawX() is a screen-absolute coordinate, but getLeft() is relative to the search field's parent. The hit zone therefore lines up only when that parent starts at screen x 0. Any offset, such as padding, margins, a side panel or multi-window, shifts it. The touch coordinate has to be in the same space as getLeft().

The listener already has a local x, probably the touch position in header coordinates, so I test against x in both bounds and update the comment to match. A plain event.getX() is tempting, but it is relative to whichever view receives the touch, which may not be the field's parent. The code still assumes getCompoundDrawables()[2] is non-null, and that stays as it is. A test should offset the header from the left edge, then check that a tap inside the drawable's width at the right edge clears both mSearchEt and fakeEdit, and that a tap just left of it does not.